In LocationTracker the field holding the GeofenceManager is called dataManager, and the one holding the SCurrentLocationManager is called locationCache. Neither name says what the object is. A reader has to look up the declared types to learn that client 1 reports go to geofences and client 2 reports go to the current-location manager. The class comment, the init() comment and the code that reads these fields from outside the class all repeat the misleading names. The fields should be named after their types, so that the routing of location reports can be read directly. Behaviour should not change.

LocationTracker takes one-shot GPS and network requests and a passive listener, and sends the results to two client ids. Client 1 goes to a GeofenceManager through reportLocation. Client 2 goes to an SCurrentLocationManager through handleLocationReported. The fields that hold these two objects are named dataManager and locationCache. Neither name matches its type or its job. "locationCache" is the worse of the two, because SCurrentLocationManager actively handles reports and location-mode changes; it does not just cache. Every routing branch reads awkwardly as a result, and the class comment has to explain the mapping in words the code does not back up.

I will rename the fields after their types: geofenceManager and currentLocationManager. I considered keeping the fields and adding clearer comments, or adding accessor methods with better names. Both leave the confusing identifiers in every call site, so a plain rename is the smaller and clearer fix. Other classes in the same effort get the same treatment: SHardwareManager's locationProvider becomes locationTracker and nlpManager becomes geofenceManager, and SCurrentLocationManager's locationEnvironment becomes locationTracker. Because of this, the same objects end up with the same name wherever they are held.

Inside LocationTracker the rename touches several places:
- the declarations;
- the assignments in init(): currentLocationManager always, and geofenceManager only when SLocationService.feature_level is not 10;
- the replay of lastLocation to a client;
- the GPS-fix path, the network-fix path and the passive path in location reporting;
- the class comment, which maps the two client ids to the fields, and the comment on init(), which states that geofenceManager and fusedLocationManager stay null at feature level 10.

The fields are package-private, so code outside the class reads them too. ProviderStatusObserver reaches through its owner to call handleLocationModeChanged and onLocationProviderChanged, each guarded by a null check, and its comment names dataManager. It must switch to the new names. I still need to search the package for any other reader of owner.dataManager or owner.locationCache before I consider this done, because a missed reader will simply fail to compile.

The logic has to stay exactly the same. On a GPS fix, client 1 gets PROVIDER_FUSED_GPS whenever it is in passiveClients. On a network fix, client 1 gets PROVIDER_NETWORK if it made the request itself. Otherwise it gets PROVIDER_FUSED_NETWORK, provided it is passive. Client 2 is reported to when it is either requesting or passive. The passive and replay paths still call Integer.parseInt on the provider string. That relies on the stored Location having been relabelled with a numeric provider, as the existing comment says. I am not touching any null-safety question around geofenceManager at feature level 10; I am only renaming the field.

For testing, compilation is the main check that every reference has moved. A behavioural test should fix the routing in place:
- a network fix requested by client 1 reaches the geofence manager tagged PROVIDER_NETWORK;
- the same fix with client 1 only passive is tagged PROVIDER_FUSED_NETWORK;
- a GPS fix with client 1 passive is tagged PROVIDER_FUSED_GPS;
- client 2 gets handleLocationReported in each of these paths;
- a provider-status change still reaches both managers through the observer.